The settings screen's account-action result row is driven by a separate access-code state whose result is translated through a helper. As a result, it can disagree with the real state of the account action. For example, a rejected access code may never show as an invalid-code message. The settings list should read the account action's own busy/message state directly, so the result row and the delete entry always reflect what the action is doing.

Right now the settings composable pulls an AccessCodeState from accessCodeEntry and reads its `available` and `result` fields. It hands that state to the settings list content. There, SettingsScreenContent converts `result` into an AccountActionState through PromoUtils.resultFor. It only shows the "account-action-result" entry if that converted state is busy or has a message. It falls back to a fresh AccountActionState for the "delete" entry. The view model keeps accessCodeFlow as its own MutableStateFlow. Nothing ties it to the action's actual progress, so the UI shows a second-hand, possibly stale view.

I'd rather have one source of truth than keep the conversion layer. accessCodeFlow becomes the loading state the action already publishes, and the screen casts it to AccountActionState. The screen reads `busy` and `message` (a RedemptionStatus) instead of `available`/`result`. The parameter type changes in the screen signature, SettingsScreenContent and the EffectLambda-16 branch of PageLoadRoutine. PageLoadRoutine's scroll condition becomes busy-or-message-non-null. The view model should also map InvalidAccessCodeException to an INVALID_CODE state rather than swallowing it as null. `busy` is probably a non-null boolean, so the local assigned from it needs checking. Tests should check that the result entry appears when the action is busy or carries a message and is absent when it is idle. They should also check that an invalid code surfaces INVALID_CODE.